The dictation result screen's view model still reaches into DictationResultData through Java-style accessor calls such as getResult(), getKeywords(), isAnalyzeError(), isAnalyzeComplete(), isSegmentAnalyzed() and isKeywordAnalyzed(). The data type now exposes these as plain Kotlin properties, so the calls no longer line up with it and the screen does not build cleanly. The view model should read the data idiomatically while keeping exactly the same behaviour: error reporting, segment state moves, keyword refresh, the top-three keyword summary and speaker-view switching.

The view model reads DictationResultData in several places. The stream that feeds the result text calls checkAnalysisStatus, initMetaData, checkDisfluencyDisable with the result payload, and getResultTextBySegmentState. checkAnalysisStatus fires _isAnalysisError when the data reports an analysis error. getResultTextBySegmentState moves Loading to Success when segments are analyzed, and moves to Error when analysis is complete but segments are missing. initMetaData refreshes keywords, the normal list and the segment list. The share text takes at most three keywords. mainText and the Normal branch of the segment toggle both check whether segments are already analyzed. Every one of these goes through a get… or is…() call.

DictationResultData now exposes result, keywords, isAnalyzeError, isAnalyzeComplete, isSegmentAnalyzed and isKeywordAnalyzed as Kotlin properties, probably because it was turned into a Kotlin class. Kotlin generates getters for an is-prefixed property under the same name, so from Kotlin the method-call form no longer matches. That is why the view model breaks. The fix is to switch each call site to property access and leave the logic alone.

The data class could instead keep function-style accessors through explicit functions. That would spare this file, but it would keep Java idioms in Kotlin code and work against the rest of the cleanup. The activity is already moving the same way: it reads isAnalysisError, isPlaying and isAvailableMediaPlayer on the view model as properties. Plain property access is the consistent choice.

Nullability needs care because it decides behaviour. initMetaData still bails out through the elvis return when result is null, so no metadata work happens before a payload exists. keywords is read through a safe call and take(3), so a null list simply leaves out the keyword line, and a blank joined string is still skipped. The comparisons against this.dictationResultData use != true and == true on a nullable receiver. A missing previous snapshot must still count as "not yet analyzed", so keywords and segment data refresh on the first emission. These comparisons have to stay exactly as written, not be reduced to a bare boolean. I will also check whether the type of _keywords changes: the activity now calls orEmpty() on the keywords it observes, which suggests that LiveData carries a nullable list.

Other call sites need the same treatment. The activity gets property-style access on the view model, null-guarded observers for highLightIndex, keywords and disfluencyIndex, a renamed fab handler (clickDictationFab), a receiver-style secondsToReadableTime, and an array argument to ViewUtils.setAlpha. Any other reader of DictationResultData across the project still needs a look and the same update. checkDisfluencyDisable should still take the same nullable result type it took before.

A test should feed the view model a sequence of DictationResultData values and pin down four things. First, an analysis-error snapshot emits on isAnalysisError. Second, while in Loading, a segment-analyzed snapshot moves the state to Success and triggers updateRecentUpdate with false. Third, a complete snapshot without segments moves to Error and yields the normal text. Fourth, keywords publish only on the first transition to keyword-analyzed, and the summary lists no more than three of them. Null result and null keywords should each be exercised once to confirm the early return and the omitted line.